In the product coins list, the crossed-out old quantity replaces the text view's existing paint flags with only strike-through. Any other flags the view already had, such as antialiasing, are lost, so the old amount can render differently from the other text. Keep the existing flags and add strike-through to them.

In onBindViewHolder, ProductCoinsAdapter sets the old quantity text to quantity_undiscounted. It then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG on its own. That overwrites every flag the view's Paint already carried. Flags that TextView usually sets by default, probably antialiasing among them, are cleared, so the crossed-out number can look jagged or unlike its neighbours. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever is there and only adds the strike.

Binding is repeated on recycled holders. ORing the same bit again is harmless, because the flag is never removed here and the view always wants strike-through. Visibility still depends on quantity_undiscounted == 0, so a value of zero stays GONE. A test should bind a holder and check two things: the strike-through bit is set, and the flags present before binding, such as antialiasing, are still set afterwards.